In the palina dialog's click handler, the fallback branch is meant to send the user a password-reset e-mail. Today it assembles a low-level e-mail request by hand from internal pieces with unclear names, including a helper that is being reworked for map marker animation. It should send the reset e-mail through FirebaseAuth's public API, with the same completion handling as before.

In the default branch of the switch in `PalinaDialogClickListener`, the code gets `FirebaseAuth`, casts `payload` to the e-mail string and calls `G_2.e(email)` twice. That is an unclear-named check, and calling it twice adds nothing. It then builds `LinkSettings` around `new Dispatcher(19)`, sets `linkType = 1`, and runs an `EmailSignInRequest` with `firebaseAuth.i` and `firebaseAuth.k`. The comment calls this a sign-in request, but `linkType = 1` probably means a password reset. `Dispatcher` is becoming a `PositionEvaluator` that moves vehicle markers between fixes, so passing it into link settings no longer makes sense. Leaning on the opaque `i` and `k` fields is fragile in any case.

I will call `firebaseAuth.sendPasswordResetEmail(email)` and keep the `CardSelectionListener(this, 21)` completion listener, so the result handling stays the same. `Preconditions.checkNotEmpty(email)` replaces the double check and still rejects an empty address before any request goes out. The imports for `EmailSignInRequest`, `LinkSettings` and `Dispatcher` drop out of this file. Whether those classes are used anywhere else still needs a look. A test should pin down that this branch requests a reset for exactly the payload address, attaches the completion listener, and fails on an empty string.